This activity and some neighbouring classes pass raw magic numbers to Android APIs: the thumbnail kind, the popup gravity, the player layout mode, the target API level and transparent backgrounds. Readers cannot tell what these mean. Each call should state its intent by name while behaving exactly as it does now.

In PhotoDetectionWithoutCheckActivity I see two bare integers. The thumbnail call passes 2 to BitmapUtil.createVideoThumbnail, and showAtLocation uses 81. The 81 only makes sense because of the comment above it saying "bottom, centered horizontally". The framework constants have these values: MediaStore.Video.Thumbnails.FULL_SCREEN_KIND is 2, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. So I replace each number with its constant and import Gravity. The comment then becomes redundant, and I drop it. Behaviour stays the same, which is the point. I'm not reworking the thumbnail thread or the popup placement.

The same cleanup applies elsewhere. The grid adapter uses @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. Its setUp(..., 1) calls become JCVideoPlayerStandard.SCREEN_LAYOUT_LIST; I still need to confirm that the constant equals 1 in the library version we use. The two popup windows build new ColorDrawable(0), which becomes Color.TRANSPARENT. There is no logic to test beyond a compile and a quick visual check that popups still sit at the bottom center with a clear background.